The cloud-game coupon page always tells the web side that screen recording is unavailable, because the device-info payload hard-codes "screenRecordSupport" to false. Now that the screen recording feature is in the build, the page should report whether recording is actually showing.

In CloudGameCouponViewProvider, the device-info JSON builder writes screenRecordSupport as a literal false. Next to it is a commented-out call to ContainerHelper.isShowing() and a commented-out import. Both were left that way while ContainerHelper was not part of the build. So the web page never sees recording as available, whatever the container's real state. The fix is to restore the import and pass ContainerHelper.isShowing() as the value. The key name and its place between "ua" and "cid" stay the same, so the payload shape the page parses does not change.

UserCenterJsInterface has the same placeholder and should get the same restore. It also has a commented-out ContainerHelper.resumeIfShown(activity) in a runOnUiThread block, which needs turning back on so both surfaces agree. I keep this as a plain call rather than adding a flag, because the feature now ships. A test should pin down that triggering screen recording from the user centre opens a dialog from the video.record package, which proves the container is wired in.